The AesCiphertext encoding helpers for form bodies, multipart bodies and query strings still build their parameter keys with the old two-argument `wrapWith(name, context)` call. The other request encoders are moving to a receiver-style form. These helpers should follow that style too. They must keep producing exactly the same keys, so that the request parameters sent to the server do not change.

Today each of the three `addAesCiphertext` overloads, for `FormBody.Builder`, `MultipartBody.Builder` and `HttpUrl.Builder`, passes "ciphertext" and "initialization_vector" through `wrapWith(name, context)`. It then adds the stringified field under the resulting key. The key helper is probably being reshaped into an extension on String, and the sibling encoders such as `RetrieveReaderRequestExt` and `SendEmailReceiptRequestExt` are moving to `"name".wrapWith(context)`. I want this file consistent with them rather than left on a form that may stop resolving. It is a mechanical rewrite of six call sites, and the values, order and return of `this` stay as they are.

The trap is argument order. Both the field name and the context are plain Strings, so the compiler will not catch a swap. The field name must be the receiver and `context` the argument, or the keys come out silently wrong. I still need to check that the import of the helper resolves to the extension form and that no other caller is left on the old signature. A test should encode an AesCiphertext with a non-empty context through all three builders. It should assert that the keys match what the old call produced, and also cover an empty context.